Several form items' paint methods copy their x or y parameter into a local variable, such as tempX in ListItem, and then never change that copy. The alias only adds noise and makes it look as if the coordinate moves during painting. I want these painting routines tidied so that an unchanging coordinate is read straight from the parameter. Rendering must stay pixel-for-pixel identical: label, frame, border, selected text and drop-down rows all in the same places.

In ListItem.paint, tempX is set from x and is never reassigned. It is only read by drawText for the label, drawFrame, the orange drawRect border, the selected item's text at tempX + 2, and each drop-down row's fillRect and text. So it is just another name for x, and a reader has to scan the whole method to be sure of that. tempY is different. It grows by the font height after the label and by height for each expanded row, so it really is a running cursor and it stays. The fix is to drop tempX and read x directly wherever it appeared.

I considered making the alias final, but the parameter already gives the same value, so there is no reason to keep a second name. The same pattern runs through the sibling items, and I'm cleaning those in the same pass: the constant tempX in DateItem, RadioItem's xp, the constant tempY in CheckItem, and yp in StepperItem. In CheckItem and StepperItem the horizontal cursor stays, because it advances before the label is drawn. There are no edge cases beyond confirming that nothing assigns to x later in paint, which it doesn't. A useful test would paint a ListItem, expanded and collapsed, with and without a label, and check that the frame, the border when selected, the item text at x + 2 and the stacked rows land at the same coordinates as before.